The search bar inside a project does not bring the index of the project's folders up to date before searching, so photos not yet indexed are missed. Also, when the status check finds no indexing running, the search state is overwritten with fixed values instead of only dropping the progress. Searching a project should cover its folders and keep the rest of the state.

Right now `reindex` builds its dedup key inline from the directory list and the generation. Other code, such as the status check and the project search that is about to start calling `reindex` with the project's folders, needs to build exactly the same key for a given folder set and generation. So I'm moving that string into a public `keyOf`, and `reindex` will use it too. That way the two sides can't drift apart on the separator or the order of the parts. A test should check that `keyOf` matches the format `reindex` compares against `lastKey`, and that a repeated call with the same input is still a no-op.

In the progress check, the not-running branch currently replaces `_searchState` with `SceneIndex(100, 0, 0, false)`. That discards whatever the state held before. Once project searches trigger this check often, that wipe becomes visible. Instead I'll derive the new value from the current one with `SceneIndex.withProgress(_searchState.value, null)`, which probably clears only the progress part. I still need to confirm exactly which fields `withProgress` carries over, and a test should pin that down.